When a directory is scheduled for deletion at program exit, it survives while its contents are removed, and the tree is left behind. Registering a directory for exit-time removal should clean up the whole tree, the directory included, just as immediate removal does.

Right now removeDirectory recurses into a directory's children and only afterwards calls deleteFile on the directory itself. For immediate deletion that order is correct: children go first, so the directory is empty when it is deleted. When isOnExit is true, though, deleteFile probably registers with File.deleteOnExit. The JVM runs those registrations in reverse order. So the parent, registered last, is processed first, while it still has its files in it, and that deletion fails. The children are then removed, and the empty directory stays.

The fix is to split on isOnExit. In the exit case, register the directory before walking into its children, so the reversed order at shutdown deletes the children first. The immediate path keeps its delete-after-recursion order. Plain files are unchanged. A test should build a nested tree, call removeDirectory with isOnExit set to true, and check after JVM exit (for example in a child process) that the root is gone.